The Robolectric job tests check toasts in several inconsistent ways. Some assert the latest toast immediately after an action, some poll until the expected text appears, and one waits for any toast and then compares. The immediate checks break whenever a toast is posted a little later. Every test should wait for a named toast text the same way, through one shared helper on AppRunner.

Right now CustomerJobsTest's waitToast polls AppRunner.waitUntil until ShadowToast.getTextOfLatestToast() equals the text, then resets ShadowToast. Other places call assertEquals against the latest toast right after submit(), for example firstsign after more.submit and error_sname_null after form.submit. Those checks only pass if the toast is already shown by the time submit returns, so they are fragile. The other test classes copy the same two patterns, and AccountJobsTest and StartAndLoginTest each have their own variant.

I'll give AppRunner a single waitToast(String) and route every toast check through it. That covers the local waitToast helper and the bare assertEquals calls here, and the same calls in the other test classes, whose ShadowToast imports then go away. CustomerJobsTest still uses ShadowToast.reset() after waiting, so its import stays. A waiting check is never weaker than an immediate one, because a toast that is already showing matches at once. One edge case needs care: waiting for the latest toast to match means an earlier identical toast that was never reset would satisfy the wait. I'll keep the reset in this helper for that reason.